Test cleanup happens at the start of the next test rather than at the end of the current one. An earlier test's network answers can still arrive and its table syncs can still be running while that test's database gets closed. Each test should finish its own work before teardown, so tests stay isolated.

Right now AppStart.server(), which runs in the test setUp, does several things. It cancels pending Volley requests and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, and only then starts and resets BackendServer. So draining happens one test late. The syncs a test launched keep running past the end of that test, across the point where its database is closed. Waiting in the next setUp cannot prevent that. The fix has to run at the end of the test that started the work.

I'll split this into a separate settle() that cancels pending requests and waits for the executor to go idle. MatchCenterTest and WebTvTest will call it from an @After method. Other test classes that call server() probably need the same tearDown, and that still needs checking. server() keeps cancelling pending requests before it starts the backend, because a test without the teardown could still leak answers. It no longer waits on syncs. A test should confirm that no sync is still active when the test ends, so nothing outlives the database.